When an incoming SMS contains a bad link, the receiver waits up to a few seconds for the URL verdict and then shows a notification, writes a block-log entry and reports the blocked message. These steps read shared verdict fields without the lock, so a late verdict can give them a mismatched number and body. They should all act on one consistent snapshot taken when the wait ends.

Right now the code starts the checking thread and waits on m_monitor until m_signalled is set or the wait times out. After that it leaves the synchronized block and reads m_urlIsBad, m_badNumber and m_badBody directly, and more than once. The worker thread writes these fields, probably under the same monitor. Reading them outside the lock gives no visibility guarantee. A verdict that lands just after the timeout can also change them partway through, so the notification title, the CallSMSBlockLog entry (type 3) and MobilePortalActivities.textMessageBlocked may see different values. The comment already says a later verdict is not acted on, but the code does not actually enforce that.

My fix is to declare locals urlIsBad, badBody and badNumber before the synchronized block. I copy the three fields into them inside the lock, right after the wait loop, and use only those locals in the rest of the method. I keep the blocking work, such as the notification and the logging, outside the lock on purpose so the worker is not held up. Marking the fields volatile would help with visibility, but the three values could still be torn against each other, so a single locked snapshot is better. The writer side should be checked to confirm it sets all three fields under m_monitor. A test should fire the verdict just after the timeout and check that the notification, the log entry and the portal call either all happen with matching number and body or none of them happen.